The J36 membership test only follows the membership tab as far as a mall's member home. It never opens a brand member card, so a whole part of the membership feature has no test behind it. That part is the brand member home with its title, its coupon list, exchanging points, and the point records. The test should go on from the tab into a brand's member home and check each step there. It should also check that an exchange the user just made shows up in that brand's records next to the record the brand already had.

Today the test signs in through StubBackend, builds MainActivity, and clicks a card in the membership tab's RecyclerView. It catches the started intent and builds MallVIPHomeAct from it, then checks that tv_vip_name reads "青禾汇购物中心". That is the end of the test. The brand cards in the same list are never clicked, and nothing a brand member home can do is exercised. The gap is coverage of a journey users can take, not a bug in shipped code. I probably also need to add brand data to the stub backend in its own files, and I'll check that.

I'll keep one test method and rename it membershipTabShowsTheCardsThatOpenMallAndBrandMemberHomes instead of starting a second one. The brand card sits in the same `cards` list the test already has, so carrying on from there tests the real path from the tab. A separate test would have to set up sign-in and MainActivity again. I'll also widen the class javadoc to mention the brand member home. Card position 2 should be the brand. I expect the stub to name it "山岚咖啡" in tv_brand_title on BrandVIPHomeActivity, but I'll confirm the fixture order.

From the brand home I follow three paths. Each one follows the pattern the other tests use: click a view, take shadowOf(brand).getNextStartedActivity(), then build the activity. First, tv_more opens VIPCouponActivity, and its rcv_coupon should hold exactly one coupon. Second, rl_integral_exchange opens PointExchangeActivity. There I type "50" into et_input and click tv_submit. After settling, ShadowToast's latest text should be "转换成功".

The last step is the one with an edge. rl_integral opens PointRecordActivity, and rcv should hold two items: the one record the brand already had, plus the exchange just made. So the stub has to store an exchange under that brand and return it with the brand's records. If it only gave back fixed data, the count would stay at one and the test would miss the link between exchanging and recording. I'll add a short comment there so the expected count of 2 explains itself. Order matters too. The records have to be opened after the exchange has settled, so the exchange activity has to finish its request before I click rl_integral.

The new code needs imports for EditText, ShadowToast and the four new activity classes. What the test pins down is the title, a coupon count of one, the success toast text, and a record count of two after one exchange. Together these cover both the display and the state change within a single journey.